In the profile editor, a user who has no birthday yet sees 请选择 in the birthday field. Tapping it should open the date picker on today's date. Today the picker does not open sensibly from that placeholder, so the user cannot pick a birthday in the first place.

showDatePicker reads tv_birthday's text and passes it through trimDateTime. Only when the result is empty does it fall back to formatDate(new Date()). After that it slices year, month and day at fixed offsets 0-4, 5-7 and 8-10. When nothing is set, the field shows the placeholder 请选择, which is not empty and far shorter than a date. The slicing then probably fails inside the try, and the picker either never shows or shows nonsense. The fix is to treat 请选择 the same as empty, so today's date is used. I am not changing the placeholder itself or how the text is parsed. The 1970 rule (unset year becomes the current year minus 23) still applies only to real dates. I also need to update the doc comment.

A test should start a fresh profile with no birthday. It taps the birthday row and checks that the DatePickerDialog opens on today's year, month and day. Then it checks that a date picked from there is what gets saved.